Email addresses show up differently across the account screens: the change-email confirm page, the PIN pages and the change-email dialog each pass the address through a different EmailValidator helper before putting it in the localized text. Some screens also fetch colours and fonts through helper classes with unclear names. The same address should look the same wherever it appears, using the one display form the login PIN page already uses. Colour and font lookups should use the standard AndroidX resource APIs, so the styling code is readable and behaves predictably.

In ChangeEmailConfirmFragment, the subtitle builds a SpannableStringBuilder from EmailValidator.toDisplayString(futureEmail) and colours it black with a colour from w_2.b(context, R.color.black). The info text does the same with currentEmail and a bold typeface from w_2.d(requireContext(), R.font.supercell_text_android_bd). Other screens use formatEmail, format, getPrettifiedEmail or anonymize instead, while EnterPinPage already calls formatForDisplay. These helpers probably don't all produce the same string, which is why the same address can look different from one page to the next.

I'll switch both call sites to EmailValidator.formatForDisplay, since it already exists and is in use, rather than adding yet another formatter. For styling I'll use ContextCompat.getColor and ResourcesCompat.getFont. The colour call should take requireContext() instead of the nullable context, to match the font call. This does mean it throws if the fragment is detached, not quietly passing null. ResourcesCompat.getFont returns a nullable Typeface, and the existing typeface!! stays, so a font that fails to load still fails loudly. The span flag 33 and the o0_2.b span helper stay as they are. The import of h also has to point at androidx.recyclerview.widget.x_2.h, and I need to check that it resolves to the same type the fragment expects.

The sibling fragments get the same treatment: EnterEmailPinFragment, EnterPinPage, RegisterEnterPinFragment, CurrentEmailPinFragment, FutureEmailPinFragment and ChangeEmailDialogFragment. After that I should check whether toDisplayString and the other old helpers still have callers before deciding what to do with them.

A test should check that the confirm page's subtitle contains the future email in its formatForDisplay form, under a black ForegroundColorSpan. It should also check that the info text carries the current email under a bold TypefaceSpan, in the same form as the PIN pages.